The app has no way to fetch Google Drive style courses, filtered by category, or the list of combos, which are courses and test series sold together. The home screens need both lists from the server so they can show these offerings to users.

The Retrofit `Api` interface already has course endpoints such as `getFolderFreeCourses`, which pass a `@QueryMap` of parameters, and `checkCoupon`. Nothing reaches the `google_drive_courses` or `combos` endpoints yet. The view models for the new screens, one holding categorized Drive courses and one holding cached combos, need calls they can enqueue. I am adding two GET methods next to the existing ones. `getGoogleDriveCourses` takes a `@QueryMap` the same way `getFolderFreeCourses` does, because the caller builds its params through `query(null)` and adds `category` only when one is given. `getCombos` takes no parameters, since the combo list is not filtered.

Each call gets its own response type, `GoogleDriveCourseResponseModel` and `ComboResponseModel`. The existing `CourseResponseModel` is not reused because the Drive course fields differ, for example `course_name`, `sub_category` and `is_paid`. The new types need imports here.

A test should pin down the paths and the query params: a category is sent when one is given and left out when it is empty. It should also cover a null `data` in the response. The combo fetch treats that as an error, and the Drive course list passes it on as a null list.